Ad clicks that should open a WeChat mini program do not build against the current config and WeChat library. Tapping such an ad should launch the released mini program with the WeChat app id the host app passes to ZjDspSdk.init, so mini-program ads actually reach their target.

In ClickHandler, the mini-program branch builds its IWXAPI from AdConfig.getInstance().getWechatAppId(). AdConfig has no such accessor. It stores the id from ZjDspSdk.init as wxAppId and exposes it through getWxAppId(), so this call cannot resolve. The request type uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, but the WeChat library probably defines the release constant as MINIPTOGRAM_TYPE_RELEASE. Odd as that spelling looks, the code has to use the name the library actually declares, and a compile against the library should confirm it. I would rather point at the existing getter than add a second alias to AdConfig, so there is only one source for the id.

The rest of the branch stays as it is: userName comes from wechatMiniId, and a path is set only when wechatMiniPath is non-empty. If init was never called, getWxAppId returns null, so that case still needs a look. A test should check that the request carries the init-supplied app id, the release type, and the path only when one is given.